Message status is stored and checked as bare integers (0, 1, 2) scattered across the send requests, the protocol conversion, the system-message path and the chat item views. Nothing ties these numbers to their meaning, so a reader must guess what "1" is, and a typo silently breaks the sending and failed indicators. The values should be named and used consistently everywhere.

Right now ApiSendImgMessage sets status 1 when it builds the image message and writes 0 in onResult once the server reply arrives. The video, text and sticker senders follow the same pattern. ProtocolMessage and MessageLogic write 0 for incoming and system messages. ChatBaseItem treats 2 as the failure icon and 1 as the progress bar, and StickerItem pauses the dice on 1. These numbers are the same codes repeated everywhere by hand. I want to refer to the existing names in Constants.Codes: STATE_NEW for 0, STATE_SENDING for 1 and STATE_FAILED for 2. I will use them rather than add a per-class constant or an enum, because the status is persisted as an int and an enum would force changes to the DAO and storage.

The values must stay numerically identical so that rows already stored still show correctly. Every file that reads or writes status needs the import, except MessageLogic, which already uses Constants without adding one. markFailed probably writes 2 as well and still needs checking. A test should assert that the constants equal 0, 1 and 2, and that a sent message goes from sending to new.